Typing into the login screen does not feed validation state to the form. The text watcher writes through calls whose names are unclear and do not match the auth view model's public API, and the fragment observes a different LiveData from the one the watcher would fill. As a result, error hints and login, send-OTP and update-password button enablement never react to input. Each keystroke should publish a fresh form state that the login screen observes. The registration screen should validate its fields the same way.

Right now each branch of LoginTextWatcher's afterTextChanged checks which layout is visible (login, send-OTP or update-password), validates the relevant fields, and builds a LoginFormState with a keep-mask (988, 958 or 881). It then calls loginFormState.f(...). The username check goes through a static-style AuthViewModel.isUserNameValid. Neither call lines up with what the view model offers. It has no loginFormState field that Java can read directly, and the fragment observes viewModel.user through an unclear e(...) call. So nothing connects the watcher's output to LoginFormObserver.

I want to use plain LiveData semantics. The view model gets a loginFormState MutableLiveData exposed with @JvmField so Java can write it as a field. The watcher calls setValue rather than postValue, because TextWatcher callbacks already run on the main thread and the observer should see each change at once. Username validation moves to AuthViewModel.Companion.isValidIdentifier. I call it through Companion instead of adding @JvmStatic, so the registration screen's new watcher can share the same check.

Other pieces have to change too. LoginFragment's viewModel must become non-private so the watcher's getViewModel() resolves. The fragment must observe loginFormState with LoginFormObserver instead of user, and use observe/setValue for authResult and otpResponse. I'll keep the masks and the password rule exactly as they are: more than five characters, so "abcde" fails and "abcdef" passes. I still need to check that isValidIdentifier accepts the same usernames the old check did. A test should type into each visible layout and assert the emitted state: the right error resource ids, the right valid flag, and usernameError forced to null in the update-password branch.